The message popup helper still imports the base view and the utility extensions from the old com.privetor.yourcar packages. Its single-select popup builds its list adapter through an unclear single-letter builder chain that nobody can read or maintain. The rest of the messaging screens are moving to the shared app.* base, utility and list-adapter packages. This helper needs to follow so the module compiles against one set of classes. The popup itself should look and behave exactly as it does today.

Right now MsgHelp pulls IBaseView and extensions such as applySchedulersLifeLoading, isNotNull, toColor and visibleOrGone from com.privetor.yourcar packages. Its select popup fills the ListView with an adapter built through f.u.a.a.c_2(...).a(layout).c(list).a { c, k -> ... }. Inside that binder, views are fetched with c.a(id) cast to TextView or ImageView, and the row click listener is attached to c.a(). The sibling screens (MsgFragment, MsgMomentActivity, SearchUserActivity) are switching to app.base.ui, app.util and app.list.adapter.SimpleListAdapter2. MsgMomentActivity now imports app.im.event.MsgHelp under the alias MsgHelper and calls showSingleSelect, so this helper has to line up with the same packages.

I'll repoint the imports to app.base.ui.IBaseView and app.util. The shared package offers setVisible rather than visibleOrGone, so I'll import it under the old name with an alias. That keeps the call sites in the body untouched, which is less churn than renaming every use. The adapter becomes SimpleListAdapter2<BusinessType> with setItemLayoutId, withData and setItemBinder, matching the other screens. Inside the binder, typed getView<T> replaces the casts, and itemView takes the place of c.a() for the click target. The highlight logic for the row whose business_keys equals select stays as it is. The click order stays too: dismiss first, then invoke choseBack.

One thing still needs a look: whether setVisible carries the same gone/visible meaning as the old visibleOrGone, since the alias hides any difference. A check should pin down three things: the selected key row is highlighted, the other rows use the default colour, and tapping a row closes the popup and passes that BusinessType back.